Composable code across the app refers to the UI modifier and the composer through the unclear names `dl2` and `je1`. This makes constructor signatures, casts and parameter lists hard to read and review: nobody can tell at a glance which argument is the modifier chain and which is the composer. I want these two types to be known as `Modifier` and `Composer` everywhere, including the composable lambda wrappers, the shared widgets and the screens. The rename must not change behaviour: the same targets are called with the same arguments and the same flags.

`ComposeLambdaWrapper` is a `Function2` that holds the arguments for one of four composable calls. A `kind` field picks which one, and each constructor sets it to 0, 2 or 3 (kind 1 comes from a constructor I am not touching). When invoked, it casts the first argument to the composer type and computes flags with `sm1.b0(this.changedFlags | 1)`. It then dispatches to `st1.d`, `st1.e`, `ch0.c`, or, in the default branch that only kind 3 reaches, to `ao0.g`, and returns the unit value `xf4.a`. The modifier is typed `dl2` in three constructors and in the casts, and the composer is `je1` in all four branches.

What needs fixing is readability, not logic. `dl2` and `je1` say nothing about what they are. Because the fields here are probably plain `Object` (the same `text` slot holds a `String`, an `la4` or an `Action` depending on kind), the casts are the only place that records what each slot means, so those names matter. I rename the types themselves to `Modifier` and `Composer` and update every reference. Java has no type alias. A subclass or wrapper type would break the casts, because the runtime objects would still be the old class. So a project-wide rename is the only clean option, and it has to happen everywhere at once: `PickerField.h`, `PriceLabelRestart`, `MerchantCardParts`, `AppWidgets`, `LocationPickerKt` and the rest all take these types. I still need to check that `st1.d`, `ch0.c` and `ao0.g` declare `Modifier` and `Composer` after the rename, or the casts here will not compile.

Some things must stay exactly as they are. In kind 1 the `modifier` slot holds a `String` and is cast to `String`. That is not a modifier at all, so I leave it alone instead of renaming it blindly. The argument order in each branch, the `| 1` on the changed flags before `sm1.b0`, and the returned unit value all stay unchanged. The comment saying only kind 3 reaches the default branch stays true, because no constructor sets any other value. Other types with unclear names, such as `la4`, `s50`, `v04`, `yg0`, `ot3`, `ap1` and `dc0`, are out of scope for this pass.

Beyond this file, every `dl2` local and parameter and every `je1` composer parameter has to move together, or mixed declarations will fail to compile. That includes the `fillModifier` and `rootModifier` locals in `LocationPicker`. Places that already take the modifier as `Object`, like `MerchantCardParts.section` and `AppWidgets.messageBox`, only need their composer parameter changed. Anything that loads these types by name through reflection, or keep rules that list them, still needs a look.

A test should build one wrapper of each kind, call `h` with a recording composer, and check three things: the expected target is reached, the arguments arrive in the same positions, and the flags passed equal `sm1.b0(changedFlags | 1)`. For kind 1 it should confirm the string still lands in the second position. Mostly, though, a successful build across the project is the real check that the rename is complete.